The paywall screens and fragments log their analytics events and read the status bar height through `n.i`, a helper in the `a.b.k.n` package. What that helper does is unclear from its name, and its calls tell a reader nothing. That makes event tracking hard to audit and risky to change.

I want these call sites to use clearly named, app-owned utilities that do the same work. Every existing event name must still be logged at the same moments. The close area's padding must keep the same status bar spacing, and fall back to zero when the system defines no status bar dimension.

Today `PayActivity` calls `n.i.a(context, name)` in many places. It runs when the first paywall appears (`pay_view1`), when the dialog appears (`pay_view2`), on both close buttons, on both trial buttons, and after a successful purchase. It also calls `n.i.G(this)` for the top padding of `closeLayout`. With a bottom navigation bar, that padding is combined with the `navigation_bar_height` dimension. Without one, it is used alone. The same `n.i.a` pattern appears in both `PayFragment` classes and in `TranslateFragment`, including the `dog_click` and `cat_click` events. The problem is not broken behaviour. It is that these essential calls go through a class whose name and package give no hint of its purpose.

I'll add a small `AppUtils` class in `app.util` with two static methods, `logEvent(Context, String)` and `getStatusBarHeight(Context)`. `logEvent` builds a `BranchEvent` with the given name, sets a custom `type` property to that same name, and logs it against the context. `getStatusBarHeight` looks up the `status_bar_height` dimension and returns its pixel size, or 0 if the identifier is missing. I'm choosing a plain utility class over adding these methods to `BaseActivity`. The fragments need them too, and they only have a `Context` or `getActivity()`, not a base class in common. Static methods that take a context fit every existing call site unchanged.

The main risk is a silent change in what gets recorded. Before switching, I still need to check what `n.i.a` actually sends. I'll only rely on the Branch-based body once I've confirmed it logs the same event name and the same properties. Otherwise dashboards keyed on `pay_view1`, `start_trial1_click` and the rest would drift. I'll also confirm that `n.i.G` reads the same `status_bar_height` resource. I expect it does, but the zero fallback should match what it did when the resource is absent.

On edge cases, the `app.paywall` fragments pass `getActivity()`, which can be null if a callback fires after the fragment detaches. I'm keeping that behaviour as it is, without adding guards in this pass. Probably the old helper had the same exposure, but that needs a look. The trial events in `PayActivity` still branch on `dialogShowing`, and the padding still branches on `hasBottomNavigation`. Only the helper behind each call changes. The `com.petpal.month199` product string is also passed through as an event name unchanged.

Beyond this activity, the `a.b.k.n` import goes away in `app.pay.PayFragment`, `app.paywall.PayFragment` and `TranslateFragment`, each importing `AppUtils` instead. I'll search the rest of the project for remaining `n.i.a` and `n.i.G` calls so nothing keeps depending on the old helper. Then I can decide whether `a.b.k.n` is still needed at all.

A test should cover both methods. For `getStatusBarHeight`, it should return the dimension's pixel size when `status_bar_height` exists and 0 when it doesn't. For `logEvent`, a test with a fake or captured Branch logger should check that the event name and the `type` property both equal the string passed in. A quick check in `PayActivity` should confirm `closeLayout` gets the status bar height as top padding in both navigation-bar cases.